Snackbar messages across the app, including the renewal response handler, pass a bare 0 as their display duration. A reader cannot tell how long the message stays up. The calls should state the duration by its Snackbar API name, with no change in how long any message shows.

In the renewal response listener, both the server's error_msg and the fixed "Member renewal could not be confirmed. Please try again." message go to Snackbar.make with a literal 0. That 0 is Snackbar.LENGTH_LONG; one trainer listener even carries a comment saying so. So nothing is broken, but every call site needs that knowledge to be read correctly. Writing Snackbar.LENGTH_LONG keeps the exact value and makes the intent obvious. I must not "correct" it to LENGTH_SHORT, because that is a different value and would shorten every message.

I could add a shared helper that wraps Snackbar.make and .show(). That would mean touching every call anyway and adding an indirection for no behavioural gain, so a direct substitution is simpler. The same literal appears in UpgradePlan, RenewPlan, AddMeasurement, the login error listener, the trainer submit listener and probably more, so I'll sweep them all. Once the sweep is done, that trainer comment no longer explains anything, so it probably needs a look. There is no new logic to test beyond checking that messages still appear and last as long as before.